Station names are shown in a blunt title case that mangles them: "Paris Gare De Lyon", "Lyon Part-dieu", "Bordeaux Saint-jean". They should read exactly as the station data writes them, "Paris Gare de Lyon", "Lyon Part-Dieu", so that screens show proper French station names.

Today formatStation runs each name through toTitleCase. That capitalises "de" as "De" and lowercases whatever follows a hyphen, which is how "Part-Dieu" turns into "Part-dieu". The station data probably already carries the correct casing, so any casing rule applied on top can only get some names wrong. I could teach toTitleCase about French particles and hyphens, but that is a guessing game over an open set of names. Returning the string as given, with null mapped to empty through orEmpty, is simpler and faithful. I will update the doc comment to say names are shown as the data writes them.

The cost is that screens no longer clean up casing themselves, so I should check that every source feeding station names provides proper case. Tests asserting the old spellings need new expectations: in this aftersale exchange test the route should read "Paris Gare de Lyon" then "Lyon Part-Dieu" in that order. The same goes for "Bordeaux Saint-Jean" in the basket and splash tests, and for the CB2D test.